The shared MU and base modules that many generated programs inject have cryptic class names. The base module's parameter data structure, whose ££b£2j flag selects the call mode, also has an unclear field name. I want these renamed to readable names, with every program that injects them updated, and no change in behaviour. The base module should also live in the base package rather than the Bua3 one.

Right now `ua3G07` injects `ua3MUB` as `£Mub` and `ua3Bua3` as `£B£`. Before the `B£G07G` call it checks `£B£.b£2$ds.££b£2j.eq("1")` to decide whether indicator 37 is handed to `qCall` or forced off first. The same pattern runs through `ua3LOG`, the CQ, Cua3, CF and inventory programs. `ua3G07` sits in the Bua3 package next to `ua3Bua3`, so it needs no import today. Once the base module lives in the base package, it will need an explicit import like the other callers. I am renaming the MU module and the base module class, and the `b£2$ds` field, to descriptive names. `££b£2j` and every injected field name (`£Mub`, `£B£`, `bModule`, `bua3`, `muModule`) stay as they are, so the bodies of the callers barely move.

I could keep the old classes as thin aliases, but two names for the same injected singleton would confuse injection and leave the cryptic names in use. A clean rename across every caller is simpler. I still need to search the project for remaining references to `ua3MUB`, `ua3Bua3` and `b£2$ds`, since more programs probably use them. The renamed field must stay publicly readable. A test should confirm that with ££b£2j equal to "1", indicator 37 still reaches the call. With any other value, 37 should still be forced off first.